On the remote consultation screen, the list of uploaded picture URLs can stop matching the pictures shown in the grid. URLs from each upload are simply appended, and a delete removes whatever URL sits at the grid index of the deleted picture. If a picture is deleted before its upload returns, or pictures come from several picking sessions, the wrong URL gets removed or the removal fails. The URLs that are submitted should always be those of the pictures still in the grid, in grid order.

Right now the `choosePicList` observer appends every returned URL to `picListFromServer`. The `delete_picture` handler calls `removeAt(index)` using the index from the adapter's delete event. That only works if the list is positionally identical to the grid, and nothing enforces this. A picture can be deleted while its batch is still uploading, and then the index points at the wrong URL or lies past the end, so `removeAt` throws. Patching the index arithmetic would stay fragile. I'd rather key each URL by the local path it answers and rebuild the list from the grid whenever it changes.

When a batch returns, I zip `picList` (the paths of this batch, probably set in pick order) with the returned URLs and record them in a path-to-URL map. Then I clear `picListFromServer` and refill it by mapping `picAdapter.mList`'s `realPath` values through the map. `mapNotNullTo` skips pictures whose upload hasn't come back yet. On delete the grid has already dropped the item, so I do the same rebuild and the event index no longer matters. Zip pairs by position, so this assumes the server returns URLs in the order it received the paths. That assumption still needs a check against the upload code. The same fix goes into the other picture-upload screens. Tests should cover deleting before the upload returns, deleting across several batches, and checking that the list order matches the grid.